ChoiceDialog and ActionDialog each carry their own copy of the code that fills in the title, the title icon and the buttons, where -1 hides a part. These copies can drift apart. Both dialogs should handle title and buttons one shared way, with exactly the same visible result as today: parts given as -1 are hidden, and the rest show their text and icon.

At present ChoiceDialog.setContent sets the visibility and text of titleLabel and titleIcon itself. It has a private setButton that sets the text and the animated icon, shows or hides the CompositeButton, and returns whether the button has content; that result feeds hasPositive, hasNegative and hasNeutral. ActionDialog.applyLayout repeats the same title lines. Its private applyButton is identical except that it returns nothing. Both dialogs extend BaseDialog, so I am moving the two helpers into BaseDialog as protected static methods, showTitle and showButton. They are static because they only touch the views passed in. showButton keeps the boolean return: ChoiceDialog needs it, and ActionDialog can ignore it. BaseDialog then needs imports for ImageView, CompositeButton and LabelView.

The message handling stays as it is in each dialog. ChoiceDialog hides a message given as -1, while ActionDialog only shows one when it is set. Merging these would change behaviour, so I leave them apart. A test should check, for each dialog, that -1 for the title, the icon or both button parts hides that view, that text alone or icon alone still shows the button, and that the has-flags in ChoiceDialog match what is visible.